Several tests in PostJobRecordsTest seed the same two job-process rows (policy P0000001, received 25670101, job 01, sequence numbers 01 and 02) by repeating an identical loop. Only the target table changes, either unwjobprocess@unwjobprocess or unwjobprocess@cunderwrite. The copies make the tests harder to read and easy to let drift apart when the fixture key changes. I want the two-row job-process fixture defined in one place and used by every test that needs it, with exactly the same rows written as today.

Five test methods in PostJobRecordsTest repeat the same seeding step. Each one runs a loop from 1 to 2 and calls TestData.row on a job-process table with the same key set: referenceNo "P0000001", receiveDate "25670101", jobNo "01", and seqNo built as "0" plus the loop index, which gives "01" and "02". The only thing that changes between the copies is the table name. Two tests use "unwjobprocess@unwjobprocess" and three use "unwjobprocess@cunderwrite". The same three-line block is pasted in each place, often right after a postunderwrt row that uses the same policy, date and job values.

This is pure duplication. If the fixture key ever changes, for example a different policy number or a third step, every copy has to be edited by hand, and one that is missed would quietly leave a test seeding rows that no longer line up with its postunderwrt row. The loop also hides its intent: a reader has to work out that it makes two sequential steps for one job.

I'll add a small private static helper at the bottom of the class. It takes the table name as a String and runs the same loop with the same field array. I'll give it a short doc comment saying it writes rows 01 and 02 of job 01 for policy P0000001 received 25670101. That explains the magic values once, so the call sites stay short. I'm keeping the table as a parameter rather than writing one helper per table, because both table names are in use and that one argument is the only difference. I'm not parameterising policy, date or job yet. Every caller uses the same values, and extra parameters would just repeat them at each call site. If a test later needs different keys, the helper can be widened then.

I could also fold the matching postunderwrt row into the helper, but those rows differ from test to test. One adds typeOfPolicy and preName, one adds postStatus, and the target table changes too. Keeping the helper limited to the job-process rows avoids an awkward signature.

On behaviour, the helper has to make the same TestData.row calls in the same order as before, with the same field names and values and the same "0" + i formatting. It must also run at the same point in each test, because the surrounding code writes other rows and empty .dat files around it. In the cunderwrite test that writes consult, postcomment and duppolicy as empty files, the seeding still comes before those writes, just as it does now. The helper is static and takes no System property state, so it relies on masic.data being set first, which each test already does before seeding.

No new test is needed. The existing tests are the check: they should pass unchanged after each inline loop is replaced with a call to the helper, because the data written to disk is identical. I'll look for any remaining copies of the loop in the file so every occurrence uses the helper.